The crash report dialog does the wrong thing when tapped: a button's action does not match its label, so "Always send" can end up not sending and "Don't send" can send. Each button should do exactly what its label says.

CrashDialog hands DialogPresenter.showDialog three labels in the order always send, send, don't send. The callbacks are wired as neutral to alwaysSend, negative to send and positive to dontSend. The label order probably lands on the positive, neutral and negative buttons in that order, though I still need to confirm that against showDialog's parameter order. If it does, the user taps "Always send" and gets dontSend, and the other two buttons are crossed as well. The comment above the callbacks describes the wrong mapping as if it were intended.

I am keeping the label order and rewiring the callbacks: positive to alwaysSend, neutral to send, negative to dontSend. I am also rewriting the comment so each callback is described by the label on its button. I am not reordering the labels to fit the old callbacks. That would put "Don't send" on the positive button, which is an odd default for a dialog. It also matters that the dialog is created with false as the second argument. I need to check whether that controls cancelability, and if so, what dismissal triggers.

A test should press each of the three buttons and check that exactly the matching listener method runs. That ties labels and actions together so a future reorder fails loudly.